Tapping the add-to-favorites or remove-from-favorites button in the tourist list screen can crash the app. This happens when the user leaves the screen before the Firestore writes or deletes behind that tap finish. The success and failure logging for those operations needs the fragment to still be attached. The logging should keep working, with the same messages, no matter when the operations complete or whether the screen is still open. The favorite writes are fire-and-forget, and the buttons switch state right away, so users often navigate away immediately. A crash there is not acceptable.

In `TouristStateListFragment`, the `btnAddFavorite` click handler issues two independent `set(user)` calls. One goes to the current user's "favorite seller" document and one to the item owner's "favorite Subscribers" document. `btnFavorite` issues the matching two `delete()` calls. Each of the four tasks has a success and a failure listener that call `getString(R.string.DocumentSnapshot_successfully_written)` or `getString(R.string.Error_writing_document)` when they fire. The buttons flip visibility and the toast shows right away, without waiting for the writes. So these listeners routinely run later, possibly after the fragment has been detached. `Fragment.getString` goes through `requireContext()` and throws `IllegalStateException` once the fragment has no context. That is the crash.

The fix I want is to read both strings once, at the start of each click handler, into local `writtenMessage` and `errorMessage` values. The callbacks then only close over plain strings. When the click runs, the fragment is attached because the user just tapped a visible button, so resolving resources there is fine. The toast's `getString(R.string.add_in_favorite_list)` already runs synchronously inside the click and needs no change. I considered guarding each callback with an `isAdded` check, or registering the listeners with an activity scope so they get dropped on teardown. Both would silently skip the log line when the screen is gone. Those logs are the only record of a partial failure between the two independent writes, so I want them emitted regardless. Capturing the text up front keeps every callback free of any dependency on the fragment's lifecycle, at the small cost of resolving two strings per tap.

The log tags and messages stay identical, and so does the behavior when the fragment is still attached. The earlier read's failure listener logs a literal string, so it is unaffected. Other asynchronous callbacks elsewhere in this fragment may also call `getString`, `requireContext`, or touch views after completion. Those still need a look, because they could fail in the same way.

A test should tap add-to-favorite and then remove the fragment, for example by popping the back stack, before the Firestore task completes. It should do the same for the remove button. In both cases the app must not crash, and the success or error log must still appear with the expected text. A second check should confirm that the visibility toggle and the toast still happen immediately on tap.